The public method on HomeRecommendFragment that fills the 精品推荐 (recommended products) section is named handlerProductrecommends1, which is misspelled, oddly cased and carries a stray numeric suffix. It should have a clear, conventional name so callers and tests read naturally.

Right now handlerProductrecommends1 takes a List<HomeMenu>. If that list is null or empty, it hides recommendedLayout and recommendedLine. Otherwise it shows them and fills the goods list. The name is the only problem. "handler" is a noun where a verb is wanted, "Productrecommends" breaks camel case, and the trailing "1" suggests a variant that, as far as I can tell, has no sibling. I'm renaming it to handleProductRecommends and leaving the body alone, because a behavioral change has no place in a pure rename.

Because the method is public, every caller has to be updated together with it. That includes the code that feeds it data, which probably sits elsewhere in the home screen and still needs a look. The fragment test also calls it. That test should keep checking the same things under the new name: two menus become visible along with the four texts in order, and both null and an empty list hide the layout and the line. That pins down that the rename didn't change behavior.